The SMS-code login steps (type the phone, request a code, enter the code the backend replacement sent, confirm, wait for the page to close) exist only inline in one account login test. New tests also need that sequence: a WeChat login that must bind a phone, and home-screen tests in another package. They should share the step instead of copying it, so the helpers have to be reachable from those tests.

Today the account test support class is package-private and offers backend start-up, waiting, a logged-in user setup and toast reading. The SMS sequence lives inside the login test. It sets the phone field, clicks the action text, waits for the code input to appear, fills in the server's last SMS code for that phone, clicks again and waits for the activity to finish. The WeChat binding test is probably going to land on the same verify-code page. The home flow tests in the main package import the support class and the login activities. So I am moving the sequence into a public static helper that takes the LoginVerifyCodeActivity, the BackendServer and the phone. I am also making the class public so the other package can see it.

I am passing the server in explicitly rather than reaching for the static field. That way the caller decides which backend the code comes from. The helper keeps the same two waits as before, so timing behaviour stays unchanged. It does not assert anything about login state itself, so each test checks what matters to it. The existing login test switches to the helper and keeps its assertions on isLogin and the phone number. That test should keep passing unchanged and confirms the extraction. The new WeChat test should pin down that binding by SMS also ends with the page finishing.